The helper methods in QRCode name their string argument `str`, which tells a caller nothing about what it is. Both `createQRCode` overloads and both `createQRCodeWithLogo` overloads take it this way. The same vague naming runs through the other small utilities nearby, such as the hashing, encryption and auth-header helpers. I want the QR helpers to name that argument for what it is, the text to encode, so the signatures read clearly in IDE hints and at call sites. The generated bitmaps must not change, and every overload and its defaults must stay as they are.

Right now each QRCode entry point takes `String str` and passes it, directly or through another overload, to `QRCodeWriter.encode` together with the size and a hint table. The one-argument `createQRCode` calls the two-argument form with 500. `createQRCodeWithLogo(String, Bitmap)` likewise calls the three-argument form with 500. Nothing is wrong with the behaviour. The problem is only that `str` says nothing about what the caller should pass. It is the payload that gets turned into the QR matrix, so `content` is the natural name. It matches how ZXing thinks of the first argument to encode, and it fits the names I'm giving elsewhere in this pass: `source` in Md5Util, `plainText` and `cipherText` in AesUtils, and `signature`, `timestampHex`, `deviceId` and `mac` in YauthInterceptor.

I'm renaming only the parameter and its uses, and leaving method names and overloads alone. Renaming the methods, or folding the overloads into a builder, would force edits at every call site for no behavioural gain. Java parameter names are not part of the binary signature, so callers compile unchanged. The body stays exactly as it is: the "utf-8" hint, error correction level H in the logo variant, `IMAGE_HALFWIDTH` being reset to size/10, and the pixel loop.

The one risk is a rename that misses a use, or that hits a local with the same name. Neither `createQRCode` nor `createQRCodeWithLogo` has a local named `content`, and the only use of the old name in each body is the `encode` call or the call to the overload that takes a size, so the edit is mechanical. The compiler will catch any stray `str`. A test should encode a fixed string with and without a logo at the default and an explicit size, and assert the bitmaps are pixel-identical to the current output.